Several waypoint display settings appear to do nothing on the map's marker layer. Changing the circle line width, turning waypoint names on, setting the zoom at which names appear, setting the minimum zoom for waypoints, or picking a label colour has no visible effect on waypoint markers, circles or labels. Route and track overlays show similar symptoms with their colour settings. The marker overlay should follow the values the user sets in their profile, so the preferences screen and the map agree. Drawing rules such as ruler labels, white labels and per-waypoint zoom ranges should keep working as they do now.

MarkerOverlay reads its display settings from Aplicacion.instance.settings in a few places. loadPreferences and the zoom update set circlePaint's stroke width from circleStrokeWidth. The draw loop skips waypoints whose minZoom is 0 when mapZoom is below waypointMinZoom. It draws names only when showLabels is true and mapZoom is at least labelMinZoom. updatePaintColors colours textPaint and altTextPaint from labelColor unless whiteLabels is set. When these look dead, the cause is probably that AppSettings holds more than one field for the same preference. circleStrokeWidth sits beside circsWidth. The loader fills only one of each pair, so the overlay reads a field that keeps its Java default: 0, false or 0.0f. That would explain a zero circle width, labels that never show, a minimum zoom of 0, and a transparent label colour.

The fix is to have the overlay read the fields the loader actually fills: circsWidth for the circle stroke, zmWp for the global waypoint minimum zoom, appWptName and zmWpn for the label switch and label zoom, and colorLetter for the label colour. I could keep both fields of each pair and copy one into the other after loading. But that keeps two names for one value, and they will drift apart again. Deleting the unused fields from AppSettings is better, because the compiler then points out every stale read. That is why circleStrokeWidth goes, together with other unused duplicates such as alternateColorsEnabled and alternateRouteColor. I still need to check whether waypointMinZoom, showLabels, labelMinZoom and labelColor are written anywhere before I delete them too.

Other readers have to move with this. RouteOverlay uses routeColor, alternateRouteColor, alternateColorsEnabled and alternateColor. Those become colorTrkOld, colorTrkOld2 and altRtCol, including in colorFor, where a segment whose colour equals the route colour gets the alternate colour on even indices when the switch is on. TrackOverlay reads labelColor for its text, and RouteTrackOverlay uses defaultColor and fallbackColor where defaultTrackColor and colorTrkOld are meant. Any other file reading the removed fields will fail to compile, which is the point, and each needs the right replacement rather than a guess.

Several behaviours must stay the same. The per-waypoint zoom check stays inclusive at both ends. The global minimum applies only when waypoint.minZoom is 0. Ruler waypoints are labelled regardless of the label switch and zoom. whiteLabels still forces -1 over the chosen colour. textStrokePaint still takes a contrast of textPaint's colour, so the order inside updatePaintColors must not change. The stroke width is still divided by zoomLevel. A zoomLevel of 0 still gives an infinite width, as the comment says. That is not something this change sets out to fix.

One risk is that the correct fields hold values users have never seen take effect. Someone who turned on waypoint names long ago will suddenly see labels, and a minimum zoom they set will start hiding waypoints at low zoom. That is the intended result, but worth noting in the release notes. The fallback ARGB values for circ_wpt and circ_cen_col are unrelated and stay as they are.

A test should store profile values for circle width, waypoint-name switch, name zoom, waypoint minimum zoom and label colour. It should load preferences and assert that circlePaint's width equals circsWidth, and circsWidth divided by zoomLevel after a zoom update. textPaint's colour should equal colorLetter, or -1 when whiteLabels is set. In drawing, a waypoint with minZoom 0 should be skipped when mapZoom is below zmWp, and labels should appear exactly when mapZoom is greater than or equal to zmWpn and labelsEnabled and appWptName are true. Ruler markers should be labelled in every case.